The employee add/update/delete test in InformationTest is flaky around snackbar checks. It waits for any snackbar to appear and then compares its text. If an earlier or unrelated snackbar is still visible, the test grabs the wrong message and fails, or passes for the wrong reason. The test should wait until the expected message ("Employee added", "Employee updated", "Employee deleted") is actually shown. If it never appears, the failure should report what the snackbar really says.

Right now the test calls waitForSnackbar, which polls until snackbar(activity) is non-null and then returns its text for an assertEquals. That waits only for "some snackbar", not for the one this step produces. In this test the update and delete steps run back to back on the same activity, so the snackbar from the previous step can still be showing when the next check runs. It gets read before the new one replaces it. The same problem exists in LoginTest and EmployeeDayTest, so the fix belongs in TestSupport rather than in this file alone.

I'm replacing the helper with awaitSnackbar(activity, expected). It waits for snackbar(activity) to equal the expected text. If waitFor times out with IllegalStateException, it falls back to assertEquals against the current snackbar, so the failure message still shows what was actually on screen instead of a bare timeout. I'm folding the assertion into the wait rather than asserting after it, because the caller can't know when the right message has arrived. In this file each of the three snackbar checks becomes a call with its expected string, and the now-unused import of waitForSnackbar goes away. The test should still pin each step's exact message and the backend state after it: idRole "2", the updated fullName, and the deleted account being null.